The accessor on the game object that hands out the shared assets is called getPlatformHelper(). The name is misleading. What it returns is the asset holder: design width, the images and levels atlases, fonts and skins. Platform concerns such as the banner go through the separate `platform` field. Callers in the level select screen, the menu, the level screen, the cannon and the tests read as if they were talking to platform code. The accessor should be renamed to say what it returns. No behaviour should change.

In LevelSelectScreen, the constructor sizes the OrthographicCamera from getPlatformHelper().getDesignWidth(), with height following the screen aspect. It stores the same object in `assets` and builds the skin from it. Later it computes the stage height from getPlatformHelper().getDesignWidth() truncated to int, and pulls "backgroundLevels" from getLevelsAtlas(). The banner is toggled through `platform.setBannerVisible`. That shows two different things sitting side by side on the game object, with the asset one carrying the misleading name. My fix is to rename the accessor to getAssetStore() and update every call site.

I could instead route each of these reads through the already-fetched `assets` field, since the screen has it. But that would reshape sizing code that currently behaves correctly. In this file the aim is only the rename. The camera width, the aspect-based height, the int truncation on the stage height and the atlas lookups keep exactly the same arithmetic and keys.

The rename touches other files too. MenuScreen, LevelScreen, Cannon and CollisionRulesTest all call the old name and must switch at the same time, or the build breaks. Anything else that calls the old accessor probably needs the same update and still needs a look. While in LevelScreen, I'm also renaming the BouncingHazard field `runner` to `target`, matching the "target" tag in loadLevel, and updating clearLevel's comment to suit. In Cannon, I'm renaming fire's parameter from `consumed` to `golden`, which matches the golden-shot rule the tests exercise. No test needs new assertions. The existing CollisionRulesTest, using the renamed accessor, should still pass unchanged, and that is what shows nothing moved but names.